The binding classes for the tracking, order-detail and ride-details screens still call their click, circle-image, plate-number, visibility and currency-formatting adapters through the brand-named adapter class `app.binding.TallanoBindingAdapters`. These adapters are shared and generic, so a product-specific name hides what they are and ties common UI code to one brand. The bindings should point at the shared, neutrally named adapter class. Every screen must keep binding exactly as it does now: same listeners, same default avatar, same plate and price formatting.

Today, when the full-rebind bit 0x80 is dirty, `TrackingDriverInfoBinding` attaches mCallback2, mCallback1 and mCallback3 to the call, create-order and share buttons through `app.binding.TallanoBindingAdapters.setOnClick`. When the 0xc0 mask is dirty, it loads the driver image and plate number through the same class. These are fully qualified inline calls, so the file has no import to change. Other bindings, such as `OrderDetailBindingImpl` and `RideDetailsItemBinding`, import the class and also use its `setVisibility` and `setFormattedAmountWithCurrency`. The adapters are generic, so the brand name is the only thing wrong here.

I'm moving all callers to `CommonBindingAdapters`. In this file that means adding the import and using the short name, which makes it match the binding classes that already import their adapters. I'm keeping the method names and argument lists identical: `setOnClick(view, callback, null)`, `setCircleImageUrl(view, url, drawable)` with the `box_default_avatar` drawable from AppCompatResources, and `setPlateNumber`. That way behaviour can't drift. Keeping the old class as a deprecated forwarding shim would leave two names for one thing, so I'd rather change every binding at once. I still need to confirm that `CommonBindingAdapters` really provides each of these static methods with the same signatures. I also need to grep for any remaining `TallanoBindingAdapters` references, including layout XML adapters and other bindings I haven't opened. Some of the same work probably extends to other shared helpers; `OrderDetailsBinding`, for example, switches from `app.generated.callback.OnClickListener` to `app.callback.OnClickListener`.

The dirty-flag masks and the conditions around them don't change. A test should inflate each affected layout and check three things: clicks on the call, create-order and share buttons reach the handler with the right ids, a null driver image falls back to the default avatar, and the plate-number text matches what it shows now.